The trash list's thumbnail code types its Glide request and options through unclear short names such as Q4.a_2 and Q4.f_2. The same unclear names appear in the files list and elsewhere in the project. The trash adapter should use Glide's real, readable types, matching how the files list is being updated. This makes the image-loading path easier to read and maintain, with no change in behaviour.

In TrashAdapter, when the icon resource is one of the image or video icons, the code builds a Glide request for the file. It sizes the request to FilesAdapter.imgSize, sets the icon as placeholder and error drawable, applies FilesAdapter.requestOptions, and loads the result into iconImage. The locals are typed as Q4.a_2, and the options cast is to Q4.f_2. Those names say nothing to a reader. FilesAdapter and its request-options builder are moving to com.bumptech.glide.request.RequestOptions and BaseRequestOptions, so the trash adapter should use the same names. Otherwise the two adapters disagree on which type requestOptions yields.

I only change the declared types and the cast, using fully qualified names so the imports stay as they are. The i_2 casts and the call chain stay the same, so sizing, placeholder, error and rounded-corner options should behave exactly as before. This has to compile against the new type of FilesAdapterRequestOptions. A test only needs to confirm that image and video rows still show sized thumbnails and that other rows show the plain icon.